In the reference-number search field, any key released while the field already holds a full 7-character number re-runs the check, even arrow keys or Shift. The check should run once each time the text actually changes, not on every keystroke.

The key listener on getCText() handles keyReleased by reading the text, mapping a blank field to " ", and trimming it. Whenever the value is exactly 7 characters it calls refresh() and then compares getCDescr() with NONLISTE to decide what to do next. Nothing records what was last checked, so navigation keys, modifiers, or any other release that leaves the text alone repeat the refresh and the NONLISTE handling on the same number. If that handling involves a prompt or a lookup, it probably fires again and again.

I'll add a lastText field to the anonymous KeyListener, compute changed by comparing v with it, store v every time, and require both the 7-character length and changed. I store even short or blank values, so editing away from a number and typing it back triggers the check again. Keeping the field in the listener keeps the state local, with no wider field on the class. A test should show that one release on a 7-character number checks once, a second release with the same text does not, and changed text does.